The radio-button group on the Get User Input panel no longer builds against the current UI component layer. The check box group, the shortcut-location panel and the uninstall panel already use the current button-group, bidi-mnemonic and default-selection helpers. Radio groups should work the same way: one choice per group, the default item preselected, and bidi mnemonics registered.

RadioButtonGroup creates one UIRadioButton per item, registers a bidi mnemonic through registerBidiMnemonic, and lazily makes a UIButtonGroup through ComponentFactory.createButtonGroup. It also reads the default state from isSelectedByDefault. Its parent, CheckBoxGroup, now uses ComponentFactory and BidiSupport.getInstance, calls addItem for bidi mnemonics, and takes the initial state from item.isSelected(), which its comment describes as "selected by default". UninstallAllOrFeaturesPanel gets a ZeroGButtonGroup from ComponentFactory.createToggleGroup. I will move RadioButtonGroup to the same calls: a ZeroGButtonGroup field built by createToggleGroup, addItem for bidi mnemonics, and isSelected for the initial state. Mirroring the parent's calls avoids keeping a second set of helpers just for radio buttons.

I keep the lazy null checks on radioGroup and radioButtons. CheckBoxGroup notes that its buttons are made while the base constructor lays out the group, so subclass field initializers have not run yet. The bidiUtil local and the BidiSupport.getBidiUtil() calls in the condition probably also need to move to getInstance; I still need to check that. A test should confirm three things. Buttons in one group are mutually exclusive. The item flagged as selected starts checked. A bidi mnemonic is registered only when the locale is bidi, a mnemonic is specified, and the label is a bidi string.